The Google Drive helper class has parameters and locals whose names do not say what they hold. The ID parameter of the delete routine is called `_foldfileid`, even though the log line already says "fileOrFolderId". In the upload path, the metadata map is `_g` and the JSON generator is `_mapp`, which reads as if it were the map. Anyone reading or debugging the multipart upload has to trace types to work out which object is which. The names should match their roles so the code reads clearly. Behaviour, requests and log output must stay exactly as they are.

Right now `_deletefileorfolder` takes `_foldfileid`. It writes that ID to the log under the label "fileOrFolderId: ", puts it on the `zhttpjob` tag, and appends it to the Drive v3 files URL for the DELETE request. In the upload routine, the create branch (the one taken when `_tofileid` is empty) declares a `Map` named `_g`. It puts the file name into it and, when `_toparent` is not empty, a one-element `parents` array. It then wraps `_g` in a `JSONGenerator` named `_mapp`, and `_mapp.ToString()` becomes the JSON part of the multipart header, between the `--foo_bar_baz` boundaries. The code works. The problem is only that the names mislead, and `_mapp` is the worst case because it is the generator, not the map.

I'll rename `_foldfileid` to `_fileorfolderid` so it matches the log label and the method name. `_g` becomes `_metadata`, because it holds the Drive file metadata. `_mapp` becomes `_generator`. I'm renaming rather than restructuring. Pulling the metadata construction into its own helper would change the shape of the code, which is more than clarity needs and makes any mix-up harder to spot. Adding comments on top of the cryptic names would leave the confusion where it is. A pure rename keeps every expression the same, including the CRLF separators, the boundary string and the Authorization header.

What matters here is completeness. Each old identifier has to be replaced in its declaration and in every use: the log line, the job tag, the Delete URL, the `Put` calls, the `Initialize` call on the generator and the `ToString()` in the header. A missed use would probably just fail to compile, since the old locals would no longer exist. Renaming a parameter doesn't change the method signature that callers see, so call sites are unaffected. Even so, I should check that the delete routine isn't reached through a mechanism that relies on parameter names. I'm making the same kind of cleanup in the digest helper, where `_list1` becomes `_algorithms` and `_algorithm1` becomes `_algorithmname`, so the project's naming stays consistent.

A test should confirm that nothing observable changes. The delete request should still go to the same URL with the ID appended, carry the same tag and log the same line. The create upload should still produce the same header text, with the JSON holding `name` and, only when a parent is given, `parents`.